In the attendance list, rows display wrong content after scrolling. A recycled row can carry over the hidden check-in text from another row, the wrong background colour, or a stale "Absent" label onto today's entry. Every row should show only what its own data calls for. Today with no check-in and no leave should show a blank label, not leftover text. Leave rows should always show their leave label. Checked-in rows should show the check-in label on a green background. Users depend on this list to read their attendance, so it has to be correct.

The adapter's bind method picks a branch from each item's check-in, check-out and leave fields, and each branch sets only some of the view properties. Because RecyclerView reuses holders, anything a branch leaves untouched keeps whatever the last item bound to that holder set. In the no-check-in, no-leave branch, the today case (compareTo equals 0) only prints and sets no text. A recycled holder can therefore show "Absent" or a time on today's row. Some other branch probably hides CHECKiNtIME, and neither the darkred branch nor the leave branch ever makes it visible again. The branch near the end hides the check-out views but never restores txtCheckIn or the background colour, so a darkred or leave-coloured background stays on the row.

I could reset everything once at the top of onBindViewHolder. That would be cleaner, but it would mean reworking defaults across every branch I haven't audited. I'll keep the fix local instead. Each affected branch will explicitly set the state it relies on: the visibility of CHECKiNtIME in the darkred and leave branches, empty text for today, and txtCheckIn visibility plus a green background in the check-in branch. The comment describing the today behaviour also needs updating so that today, like a future day, gets empty text.

The date comparison drops the time of day by formatting to "yyyy-MM-dd" and parsing back, so today compares as 0. A test should bind a holder first to a past absent item and then rebind it to today's. The label should come out empty and visible. It should also bind a checked-in item after a darkred one and expect a green background and a visible txtCheckIn.